The adapter base class nested in AnimatedExpandableListView, and its two abstract hooks, have cryptic names: a_2, and two overloads both called a. Subclasses such as ExpandAdapter and PaikeActivity's PaikeExpandableAdapter are hard to read and maintain. Give them descriptive names, with no change in behaviour.

Today AnimatedExpandableListView.a_2 extends BaseExpandableListAdapter. It makes getChildrenCount and getChildView final, and they forward to two abstract methods that are both named a: one takes a groupPosition and returns the count, the other builds the child view. Overloading one meaningless name for two unrelated jobs makes the subclasses confusing. A reader of ExpandAdapter cannot tell which a is the count and which binds the row without checking the parameters. I'll rename the class to AnimatedExpandableListAdapter and the hooks to getRealChildrenCount and getRealChildView. That keeps the final getChildrenCount and getChildView forwarders, so the platform contract is unchanged.

The rename only works if every subclass moves at the same time, or the build breaks. That means ExpandAdapter and PaikeActivity's PaikeExpandableAdapter, and the class Javadoc that mentions a_2 also needs updating. Any other subclasses or direct callers of a still need a look. Behaviour must not change. A test should confirm that getChildrenCount still returns the size of the group's list and that getChildView still returns the bound row.